String decryption is currently reached through several different entry points. Some code calls a nested decryptor inside `StringPool`, other code calls `StringPool.decrypt` or `decode`, `DecryptUtils`, or `TextCodec`. The callers, including the ad callback helper, should all go through one standalone `StringDecryptor.decrypt` in `app.codec`. That gives the project a single, consistent way to decrypt strings, which is easier to follow and to maintain.

`CallbackHelper` imports `app.codec.StringPool` and reaches the decryptor through its nested class, `StringPool.StringDecryptor.decrypt`. It does this in `label`, `init`, `reportError` and `describe`. Other places in the project do the same job through different routes. `FullScreenVideoController` mixes `StringPool.decrypt` with `DecryptUtils.decrypt`. Another class mixes `codec.StringPool.decode` with `TextCodec.decode`. `TimeFormatter` uses the nested form. The plan is that the decryptor becomes a top-level `StringDecryptor` in `app.codec`, and every caller imports and calls `StringDecryptor.decrypt` directly. I could instead keep `StringPool` as a facade that forwards to the others. That would leave the same variety of call paths in place, so I'd rather move the callers themselves.

In this file the change is mechanical. I swap the import and rewrite the call sites so they use the same two byte-array arguments. The method signatures and return values stay the same. `reportError` still passes the decrypted format string to `String.format` with the code and message. `init` and `reportError` still call `describe(false)`. The remaining callers across the project need the same update, and any import that becomes unused, such as `DecryptUtils` or `TextCodec`, should be dropped. I still need to check that `StringDecryptor.decrypt` returns a `String` for the same inputs as each old entry point did. This matters most where code used `decode` rather than `decrypt`. A test should confirm that `label` and `describe` give the same strings as before, and that `reportError` builds its formatted message without error.